Picking "shuffle on" or "shuffle off" from the options menu applies the mode, but the selection is still reported as unhandled, so the parent activity processes the same item a second time. The shuffle menu items should be fully handled here and stop there.

In onOptionsItemSelected, a switch sets a local changed flag for each item, and the doc comment says handled items return true. For R.id.shuffle_mode_off and R.id.shuffle_mode_on, the code calls setShuffleMode with SEQUENTIAL or SHUFFLE and a null second argument, then explicitly sets changed to false. The comment says this is deliberate, so the superclass sees the item after the mode is applied. That is the bug. The parent probably has its own handling or fallback for these ids, and it runs on an item that has already been acted on. Setting changed to true for both cases matches the other handled items. I am not removing the superclass handling, because it may serve other activities; I still need to check what MivorioActivity does with these ids. I also need to rewrite the doc comment so it no longer describes the pass-through.

The mode still needs to be applied exactly once. A test should select each shuffle item and check that onOptionsItemSelected returns true, that the playlist ends up in the chosen mode, and that the superclass handler is not invoked. I also need to look at how changed becomes the return value at the end of the method, to confirm it actually stops the call from reaching the superclass.